The app's screens still build their API client through the old in-app Retrofit helper, even though networking now lives in a shared library module. This leaves two separate Retrofit setups. The community screen should get its ApiService from the shared library's Retrofit instance, like the other screens being moved over.

Right now `createPresenter` in CommunityFragment builds a `DataManager` from `RetrofitUtils.get().retrofit().create(ApiService.class)`. That helper is in the app's `mvp.model.api` package. The shared `mylibrary.net.RetrofitManager` exposes the same thing as a Kotlin object. Keeping both means two Retrofit setups that can drift apart in base URL, interceptors and client config. I want one source. So I'm switching this fragment to `RetrofitManager.INSTANCE.initRetrofit().getMRetrofit()`, which is how Java reaches a Kotlin object and its `mRetrofit` property. I'm not wrapping it in a new app-side helper, since that would just bring back a second layer. The `ApiService` interface, `DataManager`, and `CommunityFragmentPresenter` wiring stay as they are.

One edge case: `initRetrofit()` runs on every `createPresenter` call. I still need to check that it is idempotent and doesn't rebuild the client each time. The same one-line swap applies to the other fragments and activities that use `RetrofitUtils`, including CommunityProductListFragment, the web view screens, MyFans, MyFollow, CareList and Search. Once none of them reference `RetrofitUtils`, it can probably go. A test should check that the fragment's `DataManager` gets a working `ApiService` with the library's base configuration.